The load-more listener on the tour route list in TourGoodsFragment is created from the raw form of the generic OnLoadMoreListener, so the type of its callback parameter is never tied to the listener. The compiler flags this as an unchecked/raw-type use, and it may not accept the override at all. The list's load-more handling should compile cleanly with proper typing, and paging should keep working as it does today.

The fragment registers an anonymous PullToRefreshRecyclerView.OnLoadMoreListener with refreshView. It names no type argument. Its onLoadMore override, though, takes a PullToRefreshBase parameterized with LoadMoreRecyclerView. With a raw supertype, the erased method signature does not match that parameterized parameter. The compiler then either rejects the @Override or reports a raw-type/unchecked problem. The interface is probably generic over the refreshable view type, and this refresh view wraps a LoadMoreRecyclerView.

The smallest fix that makes the types agree is to give the listener LoadMoreRecyclerView as its type argument. The other option is to drop the parameterization from the onLoadMore parameter so it matches the raw type. That would only move the raw-type use into the method, so I'm not doing it. The body, which skips load-more once the last page is reached by looking at pagingHelper.page, stays as it is. Other anonymous listeners in the project probably have the same raw-type issue and still need a look. A test should check that a load-more event still fetches the next page and does nothing once on the last page.